In the text sticker tool, several overridden drawing methods have misleading parameter names. The draw-event parameter is called `color` even though it holds a `DrawAction` such as POINTER_UP or HANDLE_FINISHED. The rotation amount is called `rotateRadius` even though it is an angle in radians. This confuses anyone reading or changing the gesture and rotation handling, and it invites mistakes like treating the value as a paint colour or a length. The wanted outcome is that these methods use names that say what the values are. Behaviour must stay exactly the same.

`drawTransformed`, `drawRotated` and `handleDrawEvent` in `TextSticker` each take a `DrawAction` parameter named `color`. In `drawTransformed` that parameter is checked against REFRESH_DRAW_AREA. The two HANDLE_FINISHED variants are turned into POINTER_UP, with `notPushBackIntoUndoBuffer` set only for the NOT_QUEUE variant, and then the parameter is switched on. In `handleDrawEvent` it is compared with POINTER_UP before dialog 4 is shown. None of this has anything to do with colour, so the name works against the reader. `drawRotated` has a similar problem. Its `rotateRadius` is clearly an angle in radians: it is compared with `Math.PI * 2`, converted to degrees for `matrix2.postRotate`, added to `rotation`, and folded into `angleDegrees`. "Radius" suggests a distance.

My fix is to rename the parameters: `color` becomes `action`, and `rotateRadius` becomes `angle`. The alternatives the code suggests are no better. A name like `radians` would read fine, but `angle` is enough next to the comment about a full turn and the explicit degree conversion. I won't rename `rectAction` or `notPushBackIntoUndoBuffer` or touch the control flow, because the goal is readability without risk. One thing does need care. `drawTransformed` reassigns the parameter itself, setting it to POINTER_UP. The rename has to cover that assignment and the switch expression so the reassigned value still drives the switch. Otherwise the HANDLE_FINISHED path would stop falling into the commit branch.

Parameter names in Java are local to each method, so overriding still works. Callers and the base class `RotatableRectTool` are unaffected at the language level. The base class or sibling tools probably use the same `color`/`rotateRadius` names. Those still need a look for consistency, but leaving them alone does not break anything. Nothing outside the file has to change for this to compile.

There are a few edge cases to keep intact. `drawRotated` still only redraws when the angle is strictly greater than `Math.PI * 2`, and it still calls `dragSouthEast(lastX, lastY)` so the size holds. The `(angle * 180 / Math.PI + 360) % 360` folding must stay unchanged, so a -90° turn still adds 270. `activity.positionOverlayForLayer(this, false)` is still called on both branches. The existing comments refer to behaviour rather than parameter names, so they stay accurate.

Since behaviour should not change, existing tests are the main guard, and I'd rely on them. If I add anything, it should pin down three things. HANDLE_FINISHED and HANDLE_FINISHED_NOT_QUEUE_INTO_UNDO_BUFFER both reach the POINTER_UP commit path, and only the latter skips the undo buffer. `drawRotated` with an angle above 2π leaves `rotation` and `angleDegrees` untouched, while a negative quarter turn adds 270 to `angleDegrees`. POINTER_UP in `handleDrawEvent` still opens dialog 4.